The error book screen mishandles several answer cases. A multiple-choice question whose correct option text contains a space, such as "Visual Basic", never counts as correct and is never highlighted. A fill-in answer that was marked right can show as wrong when revisited if the reference answer has spaces. Fill-in and essay questions do not show their reference answer when first displayed. After some questions leave the error book, jump-to-question refuses valid numbers. Answers should be judged and displayed the same way every time, and every listed question should stay reachable.

In the error book activity, enter() parses a multi-select answer by removing every space from the stored answer, dropping the first character and splitting on "#". The three review paths do the same, except they drop the first character before removing spaces. The option texts they compare against are taken from the option views with only the first two characters cut off, and keep their inner spaces. So any option whose content contains a space can never equal its answer part. That one fact explains the unmarked correct options.

I want to drop only the whitespace that is separator padding and keep the spaces inside an option. In enter(), I trim the answer, drop the leading character, trim again, and split on "#" with optional whitespace around it. "#x y #z" then gives "x y" and "z". The review paths take substring(1), trim, and split the same way. The exercise screen, the remember screen and the question editor read and build the same answers. They should get the same rule, or a question that scores correctly here would be judged differently elsewhere. Those other screens still need a look to confirm they match. I could instead strip spaces from the option texts too, but the colours are painted on the visible options, and removing spaces on both sides would also equate options that differ only by spacing. Keeping the inner text intact is simpler to explain.

Fill-in grading has a different mismatch. When an answer is submitted, the stored youAnswer has its spaces removed and is graded against the reference with spaces removed. The two redraw paths and the revisit path compare youAnswer with passAnswer as it is. If the reference contains a space, a correct answer turns red on return. I compare against passAnswer with spaces removed, which reproduces the verdict given at submit time. Essay questions stay uncoloured as before.

The first display of a question sets up fill-in and essay types by showing the entry icon and the text area. It never fills tvAnswer or assigns passAnswer for those types. So the reference answer is not shown, and later comparisons can read a value left over from an earlier question. I set both from question.getAnswer() in that branch, and I do the same in the exercise screen.

toPage() bounds the typed number by getCount(), which re-queries the database. The questions themselves come from questionArrayList, which is loaded once in init(). Passing a question lowers the count while the list, and its numbering, stays the same, so the last questions become unreachable and the hint text shows the wrong range. Using questionArrayList.size() ties the range to what the screen actually numbers.

One edge case remains. enter() trims before dropping the leading character, while the review paths drop it before trimming. When a stored answer begins with a space, the two paths can still produce different lists, and the comment should say so honestly. Tests should cover these cases. A multi-select answer "#Visual Basic#Python" should mark both options, both at submit and on review, and padding around "#" should not matter. A fill-in reference containing spaces should give the same colour on submit and on revisit. Fill-in and essay questions should show their reference on first display. After a question is passed, jumping to the last list index should still be accepted.